On the sale page, tapping 查看全部 opens a full sales ranking that is broken. Its title does not read 我的卖货排行, the ranked rows with their "赚¥" commission do not show, and a loading spinner can be left on screen. The full ranking should show properly.

There are two faults in the rank list. In the binding for the rank list fragment, the title is bound to the view model's getToastMessage() LiveData where it should be bound to getTitleText(). So the header shows whatever toast text is current, not the page title.

In SaleRankViewModel, both the "my sale" request and the platform request only call subscribeOn(AppSchedulers.io()). That means doOnNext, the filter and the doFinally callbacks (onMyInitialFinally, onPlatformRankFinally) all run off the main thread. LiveData updates and the dismissal of the loading dialog there probably misbehave, which would explain both the missing rows and the spinner that stays up. Switching both chains to compose(AppSchedulers.ioToMain()) keeps the network call on io and brings the callbacks back to main. That is the same helper and fix for both requests, not a postValue patch at each call site.

The test in SaleActivityTest should tap 查看全部, climbing to the nearest clickable parent first. It should wait until the title and a "赚¥" row are present and assert both are shown. After settling, it should check that no LoadingDialog is still showing.